When a user un-favourites a stop from its timetable, or from the stop details screen, the stop's alert setting is added again instead of being dropped. The user goes on receiving push alerts for a stop they no longer follow, and the saved alert list keeps an entry that should be gone. Un-favouriting a stop should also clear its alert. Separately, there is no end-to-end coverage of the bell on a favourite stop. That flow lets the user pick days and a start and end hour, and it must refuse an end time earlier than the start time.

In TimeTableFragment, the favourite toggle calls favoriteViewModel.removeStop(fav) when the stop is already a favourite. If that succeeds, it calls pushNotificationViewModel.addPushPreference(fav, "NOTIF_STOP_KEY"). LdmDetailsFragment does the same, guarded by supportsNotifications() and !isPort(). So a successful removal writes the stop's push preference again rather than deleting it. That is the bug: the alert outlives the favourite. The fix in both places is to call removePushPreference with the same key. Both keep the existing guards, so nothing is touched when the removal fails. I swap the call in place rather than moving the cleanup into the favourite view model. Both screens already own a pushNotificationViewModel, and I don't want to couple the two view models. I'll rewrite the LdmDetailsFragment comment so it says the preference goes away, not that it is "refreshed".

The guard order matters in one edge case. If removeStop returns false, the star stays on and the preference must stay too. In LdmDetailsFragment, ports and types without notification support still skip the push call entirely. I still need to check that removePushPreference on a stop with no stored preference leaves an empty list and doesn't throw.

For the test I'm extending ScheduleJobsTest, which already drives tab 2 down to a timetable through openTimetable(). The new test reads the timetable toolbar menu and waits for item_favorite. It asserts that item_notif starts hidden, taps the star, and waits for the bell to appear. Tapping the bell should put a NotifScheduleDialog under "DIALOG_TAG" in the TimeTableFragment's child fragment manager. In it, the test selects Monday and sets timePickerStart to 8:00 and timePickerEnd to 7:30. It idles the main looper after each picker change, then clicks timePickerValidation. It then expects the error_time_picker_notif text in the dialog window. After that it sets the end to 18:30, validates again, and reads the app's default shared preferences, named after the package with "_preferences". The test waits until "NOTIF_STOP_KEY" holds "18:30:00", then checks that the entry also holds "Place du Marché", the quoted "Monday" and "08:00:00".

Last, the test taps the star again. It expects "NOTIF_STOP_KEY" to become "[]" and the bell to be hidden. That step pins the removal fix down: with the old add call, the list would not end up empty. The test needs new imports: Context, TimePicker, the appcompat Toolbar, NotifScheduleDialog and RuntimeEnvironment. Separately, PushJobsTest's preferencesAt helper now reads the back end address from the "transit.backend" system property instead of backendUrl, and its doc comment changes to match.